The recipe detail screen's view model has drifted out of step with the code it talks to. It still uses names and shapes that its collaborators probably no longer expose: feature storage, the recipe and shopping-list repositories, the recipe model, timer registration, offer fetching, and the navigation and snackbar types. The result is that the recipe module probably no longer builds. I want the view model to build against those APIs as they are now, with the screen behaving as it does today. That means saved state, similar recipes with their ratings, timers, store offers, add-to-shopping-list and the save flow should all work the same.

The view model wires up most of the recipe detail screen. It reads the sticky-buttons variant from featureStorage. It tracks whether the recipe is saved by watching recipeRepository.getSavedRecipeIds(). It mirrors shopping lists from shoppingListRepository.getShoppingLists() into offerIdsInShoppingLists. It builds the "more like this" list by combining saved ids, the recipe detail flow and all user ratings. It registers step timers with recipeTimerManager and fetches offers for the favourite store. It also sends navigation and snackbar events when a recipe is added to a shopping list. Each of these calls uses a member name or parameter label that probably no longer matches what the collaborator declares.

The cause is a set of renames and reshapes in those collaborators. Saved ids and shopping lists now look like properties, so I'll read savedRecipeIds and shoppingLists instead of calling getters. The sticky variant, by contrast, becomes a call to getStickyRecipeButtonsVariant(). Steps expose timers rather than timersInMinutes. The recipe keeps moreLikeThis and sponsorship under a nullable details object. Named arguments change too. register takes recipeId, idx, label and lengthMillis. fetchRecipeOffers takes favoriteStoreId. The offer copy uses isAddedToShoppingList. AddRecipeToShoppingList takes ingredientGroups and onRecipeAddedCallback. CrudSnackbar.AddedToShoppingList takes shoppingListTitle and showShoppingList.

Besides the nullable details access, the only edit that is more than a rename is the rating lookup. The similar-recipe copy used to index userRatings by id, as if it were a map. It now has to find the entry with firstOrNull where recipeId matches. It then takes that entry's userRating, converts it to Float and assigns it to currentUserRating. I could wrap the other APIs with adapters so the old names keep working. But that would hide the real shapes and leave two vocabularies in play, so I'll change the call sites instead. The comments next to the combine and the timer indexing still describe the behaviour accurately, so they stay.

A few edge cases need care. With details nullable, moreLikeThis has to go through details?.moreLikeThis.orEmpty(), so a recipe without details yields an empty similar list rather than failing. In the save branch, sponsorship becomes details?.sponsorship, so logSaveRecipe may now receive null there. I'll check that it accepts a nullable sponsorship. If the ratings list holds more than one entry for a recipe, firstOrNull picks the first one. A missing rating stays null, as it did before. Timer indexes still come from flatMapping steps and matching with ===, so equal timers in one step keep distinct indexes. Only the property name feeding that changes. The duration is still timer.first in minutes, converted to milliseconds.

Nearby code moves together with this. AddRecipeToShoppingListSheetFragment's OnDialogDismissListener becomes a fun interface, so it can be given as a lambda. The collection detail and paging controller switch to sorting.getParameterName(). PagingMode stops being internal. Its construction uses dao, pageIndexFlow, sorting, query and initialTotalCount. PagedSavedRecipesRepository calls mode.getTotalCount() and the wrapToResult() extension form. I'll still look for other callers of the old names across the module.

Tests should pin down the behaviour that could slip during the rename. For more-like-this, each similar recipe should get isSaved from the saved-ids flow and currentUserRating from the matching rating as a float, and a recipe with null details should give an empty list. Timer registration should still pass sequential indexes and minutes converted to milliseconds. The fetched offer should carry isAddedToShoppingList when its id is already in a shopping list. The snackbar's showShoppingList action should navigate to that shopping list's detail.